The test comments in WalletBalanceTest open with labels like "Job 14:", "Job 15:" and "Job 21:". These refer to an internal numbering that readers of the tests cannot follow, so they add noise and may mislead. The comments should keep their plain descriptions of what each test covers, with the job labels gone.

Three test methods in WalletBalanceTest, balance, wallets and selectedLocation, each have a one-line comment that starts with a "Job N:" tag and then says what the test checks. For example, balance checks the passenger URL, replenishments, tariff and presets, and that the replenishment page stays unpaid until paid. The descriptions are useful. The job numbers point to a tracking scheme that means nothing in the code, so I drop only the prefix and capitalise the first word that follows. I keep the rest of each sentence as it is, because it accurately lists what the test asserts.

This touches comments only. No test logic, assertions or phone numbers like "+79990000141" change, so the tests behave exactly as before and no new test is needed. Other test files probably use the same "Job N:" convention and need the same cleanup. I still need to check them so the style stays consistent across the suite.